When the volume-by-price fragment refreshes, it can be left with a symbol and a stock that do not match each other or what the adapter shows. This happens when the lookup or the adapter update fails partway. The fragment should keep its previous consistent state unless the whole refresh succeeds.

Right now the refresh block in ZNetQuoteVolumeByPriceFragment assigns the field `symbol` first. It then asks `getIsShowingSymbol()` a second time to look up `stock`, and only then feeds `stock.getStockInPlayArray()` to the adapter. All of this sits inside a try whose catch swallows the exception. If `getStockBySymbol` returns null, `getStockInPlayArray` throws, or `setStockInPlay` fails, we reach the catch with `symbol` and `stock` already overwritten while the adapter still holds the old array. Reading the showing symbol twice can also yield two different values if it changes in between.

I read the showing symbol once into a local and look up the stock into a local. I push the array into the adapter, and only after that succeeds do I commit both fields together. The order of the field writes relative to `notifyDataSetChanged` stays as before. A test should make `getStockBySymbol` return null (or throw) and assert that `symbol` and `stock` keep their prior values.